Several methods in the runtime proxy that bridges the game engine to the platform SDK use local names that say nothing about what they hold, such as `s`, `obj`, `in_params`, `nbpay`, `it` and `e1`. That makes the login, role-submission, payment and URL-opening paths slow to read and easy to misread when the SDK integration needs changing. I want these names to describe their contents, and the neighbouring platform, activity and helper classes cleaned up in the same way. Nothing the engine, the SDK or the player sees should change: same keys, same values, same calls.

Today `laya_get_value(String s)` compares `s` case-insensitively against "CacheDir", "ExpansionMainPath" and "ExpansionPatchPath" and returns null for anything else. The login handler declares `JSONObject obj = null` outside its try block, assigns it inside, fills in openId, sign, pfid and deviceToken, and catches `JSONException e1`. The role-submission runnable builds a `Map<String,String> in_params` and the payment runnable builds an `NBPayInfo nbpay`. The URL opener creates an `Intent it`. None of these names tells a reader what the value is, which is the whole problem. Nothing is functionally broken.

The fix is to rename and leave the logic alone. `s` becomes `key`. The login JSON becomes `loginResult`, and I declare it inside the try, because nothing reads it after the block and the early null declaration only suggested it might be used later. The map becomes `roleInfo`, since it carries server and role fields. `nbpay` becomes `payInfo`, `it` becomes `intent`, and `e1` becomes `e` to match the other catch blocks. I considered also tidying things the code itself invites, such as `Long.valueOf` where `Long.parseLong` fits, or the repeated `BELSANO.getInstance().submitServerAndRole` calls that differ only in the submit type. I'm not doing either here. Both change bytecode or structure, and a rename-only change is easier to review and easier to trust.

The edge cases come from scoping. These variables live in anonymous `Runnable` and callback classes. Before I settle on `e` and `loginResult`, I need to confirm that no enclosing local or field with those names gets shadowed in a way that changes what a reference resolves to. `payInfo` and `roleInfo` must not collide with anything the runnables capture, such as `jsonObj`. The in-code comments stay untouched, including the Chinese ones, and so do the behaviours they describe. "CacheDir" still matches case-insensitively. `cpUid` is still filled from roleId. A `roleCTime` of 0 still becomes an empty creation time. `postAmount` is still multiplied by 100. "custom" still fills both the order id and the pass-through field. An unknown `callType` still submits nothing.

The same cleanup should run across the sibling classes so the codebase reads consistently. In MarketCM, the `paramContext` and `paramString` parameters become `context` and `args`, and callback parameters become `value`. In MainActivity, `Lhandler` becomes `mSleepHandler`, `min` becomes `dimLight` and `mToken` becomes `token`. The literal 19 there becomes `Build.VERSION_CODES.KITKAT`, which is the same number. In the AES helper, the terse temporaries get readable names, except `bdata`, which is inlined into its single use. Renaming a private field like `Lhandler` touches every use, so I'll search for all references rather than rely on the ones I remember.

Other parts of the project may reference these classes, so I'll build the whole project to catch any missed reference. Interface method signatures keep their names and types. Only parameter names change, and those don't affect overriding or callers.

A test should pin down observable behaviour, not names. `laya_get_value` should return the cache directory for "cachedir" in any case and null for an unknown key. The login callback should deliver a JSON object with exactly openId, sign, pfid and deviceToken. The role map should carry the same keys for each callType, with the empty creation time when the input is 0. The pay object should carry the amount times 100 and "custom" in both fields. If these hold before and after, the rename has done its job.